Many Robolectric activity test classes each carry their own private copy of the same "type text into a field" helper, and some also copy a "read a TextView's text" helper. These duplicates should go, so that every test fills fields the same way and there is one place to change it.

In ModifySignInPasswordActivityTest, the private type(activity, id, text) finds the EditText by id, calls setText, then calls idle(10) so listeners and the main looper settle before the test goes on. RegisterActivityTest, LoginActivityTest, ThirdPartyBindTest, AddressManageActivityTest, BusinessInputActivityTest, WithdrawalActivityTest and AddBankActivityTest each hold the same body. Only the parameter type varies, from the concrete activity to a plain Activity. Some of these also copy text(activity, id) or text(view, id). A shared helper taking Activity covers every caller, and AppTestSupport already hosts await and idle, so it is the natural home.

Since type and text become static imports from AppTestSupport, I drop the local copies and the EditText imports they needed. I keep TextView here because other code in this file probably still uses it. I keep idle, since the file probably still calls it. Where a test no longer calls idle, such as ThirdPartyBindTest, I drop that import too. The shared type must keep the idle(10) after setText, or tests that read validation state straight after typing may start failing. AddBankActivityTest reads text from both a View and an Activity, so the shared text needs both overloads. The existing tests passing unchanged is the check.